The example host registers none of the kit's chat plug-ins, so contact cards, red packets, video-call status and walking messages have no handler in a running app. The tests cover this up by registering plug-ins one test at a time. The host should register all four at start-up, each under the kit's own key. The tests should then exercise the same setup a real host uses, instead of ad-hoc registrations.

Right now each test that needs a plug-in builds its own, sets a key by hand and calls addChatPlugin before opening a chat. In this file that is the VideoCallStatusPlugin under "chat_video_status" and the ContactCardPlugin under "contact_card". The screen tests also keep an addPanelPlugin helper for this. So the keys, names and panel entries the tests check are only what each test chose, not what a host would register. The example Application registers no plug-ins and does not set up the foreground detector.

I'll have the host Application register the four plug-ins under the MXChatPluginKey constants. Only the contact card and the red packet get an icon and show in the footer panel. The shared initKit in the test support will do the same registration and the foreground detector setup, so every test starts from the host's setup. That lets me delete the per-test registrations here and the now-unused VideoCallStatusPlugin import.

Edge cases: with both panel plug-ins always registered, panel positions change. The phone-book test has to tap entry 4 instead of 3, since the red packet now comes first. The tests should confirm that each card still renders and sends under the kit's keys.